ArrayIterator's next and previous report exhaustion through a CoroutineErrors helper and then return a dummy null that only exists to satisfy the compiler. Make them throw NoSuchElementException directly, so that the failure path is obvious to readers and to flow analysis.

Right now, once the index is out of range, next and previous call CoroutineErrors.noSuchElement() and then return null. The comment in next admits the null is reached only if that helper returns instead of throwing. From the call site, neither the compiler nor a reader can tell that this branch ends abruptly. That leaves an unreachable return that looks like a real path handing null to callers. The fix is to throw java.util.NoSuchElementException directly in both branches and drop both the helper call and the dummy return. It probably matches what the helper throws today, but I still need to confirm that before relying on it.

The same pattern shows up elsewhere. ActionLambda and MainDispatcherLoader are moving from CoroutineErrors.failWithKey and CoroutineErrors.fail to direct IllegalArgumentException and IllegalStateException throws, so I'll apply the change consistently there too. Once all callers are gone, CoroutineErrors may be unused and needs a look. The in-range paths, arr[this.index++] and arr[--this.index], stay the same. A test should check that next past the end and previous before the start both throw NoSuchElementException and leave the index unchanged.